The folder test builds its "Work" folder inline, as a raw Folder with a hard-coded UUID and no name. Another test, the password generator test, needs the same seeded folder. The folder should be defined once in the shared test helpers and reused, so the tests cannot drift apart.

Right now anItemMovesToAFolderPickedInItsScreen stores its "Mail" item with folder set to a Folder built on the spot from UUID 45234eb5-0d51-4358-b270-13d4068114a9. That means this test file imports both Folder and java.util.UUID just for that one line. The UUID is probably the id of the seeded "Work" folder. The new PasswordGeneratorTest also stores a "Mail" item inside that folder. Copying the literal into a second file would leave two copies of a magic id to keep in step.

So I'm adding `work` to the Screens object, the place where store and item already live, and giving it the same UUID plus name = "Work". Both tests then refer to Screens.work. Once the inline construction is gone, the Folder and UUID imports here become unused and should be dropped. The new name field should not change what this test checks, since the folder is matched by id. It is still worth confirming that saving the item does not create a second folder under that name.